When I pick a new date in the trains list, the chosen time of day is thrown away and replaced with the current clock time. The time text and the train search then disagree with what I chose. Changing the date should keep the hour and minute I already picked.

In `onDateSet`, `TrainsListActivity` builds the new `DateTime` from the picker's year, month plus one and day. The hour and minute come from `DateTime.now()`, so any hour the user set earlier is lost once a date is confirmed. The time text still shows the old choice, while `sessionManager` now holds the current clock time. The fix is to read `sessionManager.getSelectedTime()` and take its hour and minute for the new value. I won't call `withDate` on that stored value, because the existing month-offset conversion stays as it is. The seconds end up at zero, which is fine. `getSelectedTime` should not return null here, but that probably needs a look.

The date screen in `SelectDateTimeActivity` has the same fault, with a day+1/minusDays(1) offset on top, so it changes alongside. A test should pick a time, then pick a new date, and check two things: the stored value is the new date at the chosen hour, and the time text matches the localized stored time.